When packing files into a zip fails partway, for example because a source file cannot be read or a write fails, the open input file and the zip output file are left open. Over repeated uploads this leaks file handles and can leave the target file locked. Failures should still be reported to the caller, but without leaving anything open.

The method in ZipControl opens a BufferedOutputStream on zipPath and wraps it in a ZipOutputStream. It then copies each existing file into its own entry, calls finish, and returns the buffered stream still open so the caller can use it. Nothing guards the error path. If read, write, putNextEntry or setComment throws, the current FileInputStream is never closed, and neither are zos and out. The same leak exists in the unZip method in the download dialog, which I am fixing in the same way.

I wrap each file's copy loop in try/finally so the input is always closed. For the whole body I use a catch on IOException rather than a finally, because on success the stream must stay open for the return. On failure I close zos and then, in a finally, close out as well, so the file is closed even if zos.close itself throws. After that I rethrow. One catch: an exception thrown by zos.close would replace the original error. A test should check both cases. A write that fails must propagate as an IOException with the output file released. A normal run must return a usable stream holding a finished archive, with missing paths skipped.